The notification coroutine tasks, including the one that reads messages from an active notification by id, are built on the project's own continuation, suspend-task and suspension-marker types instead of the Kotlin coroutine runtime's. A completion passed in by the standard runtime has to be cast to the project's continuation type, and the suspension marker is not the runtime's own. These tasks should be ordinary coroutine bodies that accept and return the runtime's continuation type and use its suspension marker, so that launching and resuming them through the standard runtime works.

Today ActiveNotificationRecipientsTask extends SuspendTask and implements Function2. Its constructor takes a ContinuationRef and passes arity 2 to super. create returns a fresh copy holding the same repository and notificationId. invoke casts the incoming completion to ContinuationRef and runs invokeSuspend on that copy with Unit.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, and below API 24 returns the empty list without calling the notification manager.

The trouble is the parallel hierarchy. When the coroutine machinery hands invoke a real kotlin.coroutines.Continuation, the cast to ContinuationRef probably only works if the two types are the same, and that link is easy to break. The suspension marker also depends on identity: the runtime recognises a suspended result only by comparing against its own CoroutineSingletons.COROUTINE_SUSPENDED, so a look-alike constant from another type would never match. I could keep the wrappers and add adapters around them, but that keeps two coroutine vocabularies and extra casts. Kotlin type aliases would not help either, because Java code cannot see them. The simpler route is to extend SuspendLambda directly, take and return Continuation in the constructor and create, cast to Continuation in invoke, and take the marker from CoroutineSingletons. Arity 2, the copy-per-invoke pattern, throwOnFailure and the API 24 gate all stay as they are.

The same edit has to go into the sibling tasks, ChannelCreationTask, ConversationSyncTask and ConversationTitleSyncTask, and into the other notification tasks. In the ones that launch a follow-up task, the Launcher call becomes CoroutineLauncher.launch with the same arguments. Afterwards I need to search for remaining imports of the continuation, coroutine and suspension packages, and decide whether those types can be deleted once nothing uses them. ResultChecks and EmptyItems stay.

A test should invoke the task with a real Continuation and check that no ClassCastException is thrown. Below SDK 24 it should return the shared empty list. create should return a new instance carrying the same notificationId and repository.